In the history order list, recycled rows can show the wrong flat-diff (profit/loss) value and colour. A row whose record has no FLAT_DIFF, or whose value should show as "--", can keep the text or red/green colour left over from a previous record. Each row should always show its own value, in the right colour or in the default colour.

The adapter reuses ViewHolder instances. For the flat-diff TextView, tvFlatDiff, it only sets text and colour inside the branch where the map contains FLAT_DIFF. In the exact "0" case it shows "--", and other values go on to colouring. When the key is missing, nothing resets the view. The "0" path probably sets only text and not colour. Either way, a recycled row keeps the old number or the old profit/loss tint. Other fields, such as tvPostComm, already have fallbacks like "0.00".

I reset the view just before the FLAT_DIFF check: text "--" and the default colours. Hard-coding a colour resource would duplicate the layout's style. So I capture tvFlatDiff.getTextColors() once in the ViewHolder constructor after ButterKnife binds, store it as a ColorStateList field, and restore it on every bind. The existing branches then override text and colour only when they apply. A test should bind a coloured value, rebind the same holder with a record that has no FLAT_DIFF and then one with "0", and check for "--" in the default colour.